Several local variables in the locomotive game's activity have names that hide what they hold. One boolean says whether the celebration spawns rockets or balloons but is called "type". The rocket drawable list is labelled as planes. The recycler's layout params have a cryptic name, the click bounds check is a bare "chk", and "buttonWith" is misspelled. Anyone reading the celebration, layout or click-matching code has to decode these names first. I want names that say what each value means, with the game behaving exactly as it does now.

The celebration code draws one coin flip, `new Random().nextInt(2) % 2 == 0`, and stores it in a boolean named `type`. The only clue to its meaning is a comment saying true means rockets and false means balloons. The same value picks between `planeIds` and `balloonIds` for each button, and it is passed into `LocoButtonClickListener`. The `planeIds` array is filled entirely with `bg_selected_rocket_*` drawables, so its name contradicts its contents. Elsewhere, the recycler's margin params sit in `tgrlparams`, the click handler's four-part bounds check is `chk`, and the scale animation's 66 dp pivot constant is `buttonWith`. None of this is a bug. It is friction: each name forces the reader to look at the usage to learn what the value is.

I am renaming rather than restructuring. The code suggests other options, such as an enum for rocket versus balloon, or folding the two drawable arrays into one lookup keyed by the flag. Either would ripple into `LocoButtonClickListener`'s constructor and whatever it does with the boolean. I would rather not touch that here. `isRocket` reads naturally in both ternaries and at the listener call, and it keeps the comment's true-is-rocket convention. I will still check that the listener's own parameter name agrees with that meaning; it probably does, but I have not confirmed it. `rocketIds` matches the drawables it holds. `numbersParams` ties the params to `numbersRecycler`. `inBounds` says what the check guards: that `index` and `currentTarget` are within `numbers` and `targets`. `buttonWidth` fixes the spelling.

Every rename is local to a method, so nothing outside this class can refer to these names. The risk is missing an occurrence in the same scope. If I miss one, the compiler will reject the reference rather than let it silently bind to something else. The one place to be careful is the pair of ternaries that choose `imgId`. Both branches of both ternaries must still pair the flag with the rocket array on the true side and the balloon array on the false side. The out-of-range `colourIndex` fallback must still use index 0.

All behaviour stays the same. The margin still comes from `screenWidth / 6 * 3 / 2` with the same integer-division order the comment describes. The pivot is still `density * 66` on X and 0 on Y. A click past the last target still hides the hand guide, then falls through the bounds check and does nothing else. I am keeping the comments and adjusting only the celebration comment so that it names the new flag.

The hunting game activity has the same kind of unclear names, such as `showNewQuestion`, `isSimpleResponse` and `randomIncorrectIndex`. These describe a grid-size change, an all-tiles-found check and a filler tile index. Renaming them alongside this file keeps the two games consistent, but that work is separate from this file's logic.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows run unchanged. If I add anything, it should pin the things a careless rename could break. When the flag is true, buttons get rocket drawables; when false, balloon drawables. An out-of-range colour index falls back to the first image of the right kind. The recycler's side margins equal `screenWidth / 6 * 3 / 2`. A click with `currentTarget` past the end of `targets` leaves the state untouched apart from hiding the hand guide.